The attribute-list getter on GtValue fails when no list has been set: it cannot handle a missing value. It also only accepts ArrayList-backed lists, so other List implementations break it. It should return nothing for an unset list, accept any List, and not leak a stale value across type changes.

The attribute-list getter calls checkType with TYPE_ATTR_LIST and then looks at theValue. It only takes the list path when theValue is an ArrayList, and otherwise falls through to code that treats the value as an array. So a LinkedList, an unmodifiable list, or a List from Arrays.asList stored through setAttrListValue(List) is mishandled. When theValue is null, that fallthrough probably fails rather than saying "no value". I'll return null early when theValue is null, and widen the instanceof check and cast to List, since toArray is all I need from it.

The null case is only reliable if the value really is cleared when the type changes. setType currently only assigns the type field, so an old value of another type could survive and then be misread. Resetting theValue to null in setType fixes that. I still need to check that every setter calls setType before it assigns theValue, or the reset would wipe the new value. Tests should cover a freshly typed attr list returning null, a non-ArrayList List round-tripping, and an array input still working.